Several coroutine lambda classes, ToggleFlagEffect among them, declare a local that reads CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never use it. This leaves a dead variable and an unused import. Remove the noise so each body reads as what it does, with unchanged behavior.

In ToggleFlagEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure, inverts the Boolean held in sourceState and writes it into flagState. It never suspends, so the local is never read and the CoroutineSingletons import exists only to support it. Reading an enum constant has no side effect worth keeping, so dropping the local and the import does not change behavior. The same pattern appears in InitSessionCoroutine, ActionInvokerCoroutine, BooleanToggleCoroutine, ToggleIndexCoroutine and NonNullFlagCoroutine, so I'm cleaning those up together.

I'm not restructuring anything else. The unboxing of sourceState, which throws if the value is null, stays as it is and keeps its comment. The throwOnFailure call also stays first. Existing tests should still pass. A useful check is that the toggle still inverts the flag and that a failed result still throws before flagState is touched.